The lock-screen home view is hard to read and review because it is full of bare magic numbers: visibility codes like 0 and 8, layout sizes like -1 and -2, a gravity of 80, a relative-layout rule of 12 and a preferences mode of 0. Several of these need comments just to say what they mean. Its preferences field is also named exactly like its type, and the preferences file is fetched twice in a row. I want the view to read as ordinary Android code with named constants and a sensibly named field, and to behave exactly as it does now.

Right now the home view builds its layout and switches states using raw integers. `setVisibility(0)` and `setVisibility(8)` show and hide the passcode dots, the passcode panel, the control center, `mainContainer`, the flashlight button and the charging icon. `FrameLayout.LayoutParams(-1, -1)` and `(-1, -2)` size the root view and the status bar `navigator`. The bottom touch area gets `gravity = 80`, and the flashlight's `RelativeLayout` params get `addRule(12)`. Some of these have comments like "12 is RelativeLayout.ALIGN_PARENT_BOTTOM" or "80 is Gravity.BOTTOM", which shows the numbers alone can't be read.

The fix is to put the framework's named constants in place of each literal, with the same values: `View.VISIBLE` and `View.GONE`, `FrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `Gravity.BOTTOM`, `RelativeLayout.ALIGN_PARENT_BOTTOM`, and `Context.MODE_PRIVATE` for the preferences mode. `Gravity` is not imported yet, so it needs an import. Once a constant names itself, the comment that only translated the number can go. Where a comment also carries real information, I keep that part: the flashlight comment still says the left margin puts the button in the bottom-left corner, and the touch-area comment still says it pins the area to the bottom edge. I could define my own constants or wrap the visibility calls in a helper, but the framework constants are already there, and every Android reader knows them.

The preferences handling has two oddities. The public field is named `SharedPreferences`, the same as its type, which is confusing at every use. Right after it is assigned, the code calls `getSharedPreferences("lockscreen_setting", 0)` a second time and throws the result away. I'll rename the field to `preferences`, which matches the name the adapter and settings code probably use, and drop the duplicate call. The call has no effect because the context hands back the same cached instance, so nothing changes. The carrier-name lookup then reads `name_mobiphone` through the renamed field, still using the SIM carrier name as its default.

The rename is the only risky part. The field is public, so other classes may read `LockScreenHomeView.SharedPreferences` directly. Before renaming I need to search the project and update any such uses, or the build breaks. Nothing else in this class changes its visible interface. The same kind of cleanup is going into the sibling lock-screen layout class, the notification adapter, the settings view, the pin-lock activities and the controller, so those files get the same treatment and the whole module stays consistent.

Some things I leave alone on purpose. The pieces that look odd but are out of scope stay as they are: the leftover `getNetworkOperatorName()` call whose result is ignored, the unused `batteryIcon` and the level and scale reads in the battery receiver, and the `"phone"` service string. Changing them would mix behaviour questions into a change meant only for readability. The constants I use have exactly the values of the literals they replace, so drawing order, sizes, the 350 ms reveal animations and state transitions all stay the same.

There is little new behaviour to test, so a test should pin down what must not change. Moving into PASSCODE should show the passcode panel while the control center and `mainContainer` stay gone. Moving into HOME should show the control center and `mainContainer`, and hide the flashlight when there is no camera flash. The bottom touch area should sit at the bottom edge with full width, and the carrier text should still fall back to the SIM name when nothing is stored. A compile of the whole project confirms the field rename reached every caller.